Resource ids are referenced through nested holders like ResourceIds.StringIds, which don't match the Android-style grouping (string, array) that the other code moving in step uses. The launcher type in the misc package should also have a shorter, clearer name. The navigation resolver should keep working unchanged: same preference lookup and default, same drawer-versus-tabs decision. It should just compile against the renamed resource holders and launcher.

Today NavigationResolver reads the top-level navigation preference using ids from ResourceIds.StringIds. It falls back to a default from resources through DefaultNavigation when the key is absent. It picks the drawer only when the stored value, or the resource default when the key is absent, exactly equals the drawer value string. createLauncher wraps getActivityClass() in jp.co.ixnerex.toaster.misc.ActivityLauncher. Across the project the resource holders are being regrouped to ResourceIds.string and ResourceIds.array. The launcher class in that package is becoming Launcher, which takes the activity class and starts it with an Intent. So this file has to follow both renames or it won't compile.

This is a pure rename. I'm not touching the comparison logic. The null-safe equals stays: a missing navigation value matches only a null drawer string, and any other value still means tabs. The default supplier stays as it is. Other callers of createLauncher, and any remaining references to ActivityLauncher or StringIds, probably still need updating, and I should search for them. A test should pin that a stored drawer value picks the drawer activity and any other value picks the tab activity. It should also check that an absent key uses the resource default, and that the launcher it returns carries the resolved activity class.